Many click handlers, dialog listeners and background tasks that call into MainActivity begin by reading MainActivity.INITIAL_STATE into a local variable named initialState and then never use it. The dead reads are scattered through ControlClickListener's switch and through several other callback and task classes. They clutter the code, raise unused-variable warnings, and suggest to readers that initialState matters to each action when it does not. I want these pointless locals gone everywhere they appear, with every handler and task behaving exactly as it does now.

In ControlClickListener.onClick, the switch on $r8$classId dispatches to MainActivity methods such as toggleVrMode, toggleMode2D, applyZoom(-0.1f) and applyZoom(0.1f), toggleSpatialAudio, startVoiceInput, switchChannel(-1) and switchChannel(1), showM3uDialog, openFilePicker, showVerifiedChannels and showDlna. It also builds the open-document intent in case 17, the halls Pair array in case 7, and the confirm dialog in the default branch. Many of these cases start by assigning MainActivity.INITIAL_STATE to a block-local int initialState, and nothing in the case reads it afterwards. The same dead read appears in DeferredPlayback, DepthInferenceTask, ChannelOpenTask, PlaylistDeleteListener, ChannelPlaybackTask, CatchupDialogListener, PageNavListener2, DisplayChangeListener, NavigateTask, DialogClickListener, PlaylistTask and ActivityTask.

The fix is simply to delete each declaration. I could instead hoist a single initialState above the switch, but that only moves the dead read somewhere else. Marking it with a suppression annotation is no better, because the value has no consumer at all. I also won't touch INITIAL_STATE in MainActivity. It is probably still used there or elsewhere, so whether it becomes unused needs a separate look, and removing it is outside this cleanup.

The one behavioural question is whether reading a static field could have a side effect. If INITIAL_STATE is a compile-time constant, the read is inlined and does nothing. If it is a non-constant static, the first read could trigger MainActivity's class initialisation. Every one of these handlers already holds a MainActivity instance, so the class is initialised by then, and dropping the read changes nothing. In PageNavListener2 the variable is declared outside the label17 block and assigned inside it, so both halves have to go. The NavigateTask copies are final locals, and the same reasoning applies to them. I also need to check that no later use of initialState exists in the parts of those methods I am not editing. A search for "initialState" across the project after the edit should confirm it, and the compiler would reject any leftover reference anyway.

The surrounding comments need to stay attached to their cases. That includes the halls ordering note in case 7, the "Case 21 does the same" note in case 18, and the comments in PlaylistTask and ActivityTask.

There is no new behaviour to test. A build check should confirm that everything compiles and that no unused-local warnings remain for initialState. A light regression pass over the ControlClickListener cases, for example that cases 2 and 3 still call applyZoom with -0.1f and 0.1f and that cases 11 and 15 still switch channels by -1 and 1, would show the dispatch is unchanged.